Result callbacks can only be built from a Kotlin function type, which is clumsy to supply from Java code. Java network code also cannot report a missing connection so that users see the "turn on your wifi or cellular data" message. Both should work from Java.

Today BaseUseCase builds its subscriber by passing the optional Kotlin `callback` straight into ResultCallback through a constructor reference. It also spells out `ResultSubscriber<Any>`. I am changing ResultCallback to take a `UnaryCallback`, a single-method interface that Java can satisfy with a plain lambda. That means this call site can no longer hand over the Kotlin function directly. I could change the `callback` parameter type of the use case itself. Instead I keep it as it is and wrap it inside the `let` with `UnaryCallback { onResult(it) }`, so Kotlin callers of the use case stay untouched. The explicit `<Any>` should probably become unnecessary once the wrapped callback fixes the type, but I still need to confirm that it infers the same type. A null callback still yields a null ResultCallback through `?.`.

Other places that construct ResultCallback probably need the same wrapping, so I still need to check them. ResultCallback also has to map the new Java-side no-connection exception to the same message that `NoConnectionError` gets. Tests should cover three things. A success still reaches the original callback with the right value. A null callback still subscribes without failing. Both no-connection error types produce the wifi/cellular message.